HandlerController is meant to hold only the camera position kept while navigating, but it also acts as a ToggleListener that starts and stops HandlerRegistry's handler. That mixes state storage with scheduling control. It should be plain state again, with the toggle handled elsewhere.

Right now HandlerController is a singleton with fields lock, progress and tag, and it also implements ToggleListener. Its onToggle calls HandlerRegistry.start() when shouldStart is true. Otherwise it removes HandlerRegistry.task from HandlerRegistry.handler, if that handler is non-null, and nulls the handler. The fields really store the navigation camera state: lock is the target and progress is the zoom. Having the same object drive the handler lifecycle is confusing. It also ties anyone registering the singleton as a listener to side effects on HandlerRegistry. I'll drop the interface and the override and add a class comment that says what the fields mean.

The start/stop behaviour still has to exist. Whoever registers HandlerController.INSTANCE as a ToggleListener needs another listener that does the same thing. That includes the null check, so a stop with no running handler does nothing. I still need to check every registration site. The android.os.Handler import probably becomes unused. A test should pin that toggling on starts the registry and toggling off clears HandlerRegistry.handler.